The row base class and its subclasses, starting with ScrollingLabelItem, use names that say something other than what they hold. setStyle stores a ServiceRecord. setAlign writes the record's count. The align byte is really the number of text lines. columnOffset and rowOffset are the Y positions of the first and second lines. smallFont draws the medium-size subtitle. clipX holds a translation. Reading or changing the drawing code means decoding these names every time, and that invites mistakes. I want every row class to use names that match what the values are, with no change in behaviour or layout.

ScrollingLabelItem's constructor calls setStyle(item), then setAlign twice (with getPrimaryAlign and then getSecondaryAlign), then setFontName(item.getName()). None of these touch styling, alignment or fonts. In the base class, setStyle stores the ServiceRecord. setAlign calls record.setCount, and its own comment admits it does not set the align field. setFontName calls record.setName. The constructor then calls setAlignment with 1, 2 or 3, depending on whether the info string is blank or contains '¡'. The render code branches on align == 1, 2 or 3, which is really a line count.

The field names in render are just as misleading. The title is drawn at columnOffset and the subtitle rows at rowOffset. Both are vertical positions of the first and second text lines, not a column or a row offset. The subtitle font is called smallFont, but it is the medium-size font next to largeFont. In the base class, clipX is filled from getTranslateX() and later used to restore the translation, so it is a translation, not a clip. getColumns returns the record's sequence, and getSmallFontName returns record.toRecordString(). The cause is naming that has drifted from meaning, not a logic fault. So the fix is a consistent rename and nothing more.

I will rename across ItemListRow and every subclass at once, because the fields are protected and subclasses use them directly. A compatibility layer that keeps the old names delegating to the new ones would leave the confusing names in place. Renaming only the accessors and leaving the fields as they are would keep half the confusion. The new names are:
- record, setRecord, getRecordId/setRecordId, getSequence, getRecordName/setRecordName, toRecordString and setRecordCount for the ServiceRecord accessors.
- lineCount with setLineCount.
- firstLineY and secondLineY.
- mediumFont.
- translateX.

The other subclasses also need updating. These include the scrolling list item with getFontNameLarge and getFontNameMedium, TwoColumnRow, and DatePicker. getFontNameLarge and getFontNameMedium become getRecordTitle and getRecordInfo. Where those two are defined still needs a look, so their renames land in the same place. Every caller of getColumns, getStyleName, getSmallFontName and the other old accessors outside the row classes probably needs updating too. The compiler will find them.

Renaming setAlign to setRecordCount makes one thing plain in ScrollingLabelItem. The count is written twice in a row, and the secondary value overwrites the primary. That is existing behaviour, and this change leaves it as it is. It deserves its own look rather than being folded into a rename. The same goes for the StringBuffer "LineNo:" expression, whose result is discarded. I will only point its reference at lineCount. In setLineCount, the parameter is still named align inside the method. That is harmless, but it could be renamed later.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, I will confirm that behaviour is identical. A test should build a ScrollingLabelItem with a blank info string, one with plain info, and one whose info contains '¡'. It should assert that lineCount is 1, 2 and 3 respectively, that the row height from setLineCount is unchanged, and that leftText and rightText split around the '¡'. A render check should confirm that the title is drawn at firstLineY and the subtitle rows at secondLineY, using the same offsets as before. A round trip through saveTranslate and the restore should return the Graphics translation to its saved X and Y.